When a timelined ServerEventPacket is processed on a simulator tick, it never reaches the packet handler's ServerEventPacket overload. Other packet types, such as EventPacket, are dispatched correctly. Server events should be handled the same way, so that handlers overriding that overload actually receive them.

PacketHandlerHelper dispatches a generic Packet to the right AbstractPacketHandler overload through a chain of instanceof checks, one per type: SceneCompletePacket, EventPacket, DebugInfoPacket and so on. ServerEventPacket has no branch in that chain, so the helper never calls handlePacket(ServerEventPacket). It probably falls through to whatever the helper does after the chain, and the handler's override is silently skipped. The fix that matches the existing design is to import ServerEventPacket and add its own instanceof branch that casts and calls the typed overload. I am not replacing the chain with reflection or a visitor. I place the new branch next to EventPacket. Whether ServerEventPacket extends EventPacket still needs a look. If it does, a ServerEventPacket would match the EventPacket check first and be routed to that overload instead, so the order matters.

The test should build an anonymous AbstractPacketHandler that overrides getSimulator, resolveControlObject and the ServerEventPacket overload, and records what that overload receives. It then attaches that handler to a new ServerEventPacket and calls processNow(), which is the path the simulator uses for timelined packets. The test asserts that processNow() returns true and that exactly that packet was recorded.